Delivering a countdown event to the main screen should be harmless when that screen has no countdown controls. The app-start test should show that a finished-countdown event reaches the main activity and leaves its visible state unchanged, and that it does not crash.

The app-start test opens the splash screen, reaches the main activity, saves each tab, and checks that the support action bar is present. It never delivers a countdown event to the main activity. The handler on that activity, probably named finishCountDown and taking a CountDownEvent, probably expects countdown views or a timer that the plain main layout does not set up. If it touches them without a check, an event arriving at the wrong moment could fail. I want the handler to return quietly when those controls are missing, not to skip dispatch at the sender, because event delivery cannot know which screen is listening.

Other files still need a look: the handler itself should guard against absent views. In the test, after the existing action-bar assertion, I call main.finishCountDown with a CountDownEvent built with false. The test should fix one thing: the call completes on the fully started main activity with no exception. I import the event class for this.